On the reply-list screens, posting a reply after a full page has loaded throws off paging. The "load more" footer vanishes after the next full page, so older replies can't be reached. Paging should follow what the server returns, not replies posted locally.

Today the footer decision in GoodsRemarkReplyListTwoAct (and its siblings) looks at the whole local list. It keeps the footer only when goodsRemarkReplies.size() is a non-zero multiple of 10 and start + 1 fits inside it. MSG_SEND_COMMENT_OK appends the sent reply to that same list. So one local reply plus a full second page gives a total that is no multiple of 10. The footer is then removed and nulled for good, even though the server may hold more. I'll decide from the size of the page just returned (msg.obj) against pageSize instead of the running total. That also drops the literal 10.

While I'm here, a failed load (225) should step start back so the same page is asked again. The success message should carry the RemarkInfo that this send built, not whatever tempInfo points to later.

The test should seed 19 replies and open the Two screen with a full first page. It then sends one reply, taps the footer, and checks that the next full page arrives. Exact row counts probably include the header and footer.